Our LiveData wrappers are written to with unclear short method names: `update` in the preview fragment, `i` across the document list screens. Readers can't tell what these calls do. Every write should use the standard, self-explanatory setter, with behaviour left as it is, so the code reads plainly.

In BaseRenbeTecFragment, `showFailureMsg` pushes the message through `PreviewLiveData.getStringLiveData().update(msg)`, and `updatePercent` pushes the percent through `getIntLiveData().update(percent)`. The document list fragments do the same kind of write with a method named `i`. These helpers probably just forward to the LiveData setter, but their names hide that. I'm switching every call to `setValue` so each write is plainly a synchronous main-thread set. I'm not picking `postValue`: that would change timing, and these callbacks already run where the current helpers work. I still need to confirm that `update` and `i` really are a plain set with no extra dedup or threading logic.

Some call sites set the same object again on purpose, such as `document.setValue(document.value)` and the documents list, so observers see in-place changes. `setValue` always dispatches, so that still works. Any other callers of the old helpers need the same edit before the helpers can go. A test should check that observers of the string and int preview data get the failure message and the percent, and that setting the same instance again still notifies them.